On screeners and trading models, a reload, or the update timer that fires after a signal, does nothing when the page is not marked out of date, so results go stale until something else changes. Those paths should always ask the server for fresh results; only the "maybe" path should skip up-to-date pages. The identical Save toolbar button should also exist in only one place.

Today `updatePage(force)` in DataEditorView returns early when the call is not forced and `vodel.isOutOfDate()` is false, before `shouldStart(force)` is even consulted. That check sits in the wrong layer. A reload or the timer after a signal probably calls `updatePage(false)`, because it wants normal (non-forced) error reporting, and so it is silently dropped. I'll remove the out-of-date test here and keep only `shouldStart(force)`. The "only when out of date" decision then belongs to `maybeUpdate`, which I still need to check does its own `isOutOfDate()` test before calling in. Otherwise its callers would start refreshing every time. `force` keeps its meaning of reporting a formula problem, and the doc comment should say that. A test should show that a non-forced update on an up-to-date page still reaches the server, and that `maybeUpdate` on the same page does not.

While I'm in this class, StrackView and FilterView each build the same save button: the save.png icon at 20×20, a "Save" tooltip and `savePage()`. I'll move `createSaveButton` up into DataEditorView and delete both copies, along with their now-unused imports. FilterView's `saveButton` field is only assigned there and nulled in `doNullifyFields`, so it can go. I'll verify nothing else reads it.